When "sign out all other sessions" runs and one or more of the revoke requests fail, the app still shows "Other sessions signed out". This misleads users about which devices can still use their account. The message should say that some sessions weren't signed out whenever any request fails.

Right now the account screen sends a DELETE to /sessions/{id} for every other session, and each gets its own RevokeAllCallback, all holding the same Ref.IntRef countdown. The callback decrements on both success and error, which is intended so the reload runs exactly once after the last response. When the count reaches zero it always toasts "Other sessions signed out", because nothing records whether any earlier response carried an ApiException. Only the final callback sees the count hit zero, so an error from an earlier request is lost by then.

I'll follow the existing counter pattern. I'll create a Ref.BooleanRef next to the countdown, pass it to every callback, and set it whenever err is non-null. At zero, the toast depends on that flag, and the session list reloads either way. Counting down on failure stays as it is. A test should check that one failure among several requests gives "Some sessions weren't signed out", that it does so regardless of which response arrives last, and that the list reloads once in both cases.